The seen-movies vertical list compositor no longer compiles against its base list compositor. The base class now exposes the adapter, empty-state text, empty-button text and pageable view-model class as Kotlin properties, not getter methods. This subclass should express the same overrides in the new form, with unchanged behaviour: owner versus visitor empty messages, an add button only for the owner, and the same view model.

Today MACSeenMoviesListVerticalViewCompositor overrides getAdapter, getEmptyText, getEmptyButtonText and getPageableVMClass as functions. The base compositor has moved to properties, as the sibling compositors for want-to-see movies and seen series are doing. So I turn each of these into an override val with a custom getter. A getter rather than a stored val matters: isCurrentUser() reads params and shared preferences, so evaluating it at construction could run before params is set and would freeze the owner check. The adapter likewise stays built on each access, as before. For pageableVMClass I widen the type to KClass<out GraphPageableVM<MACSeenMoviesListQueryWrapper, Movie>>. A Kotlin property type can't accept MACSeenMoviesPageableVM::class as an invariant KClass of the base type, and the base property probably declares it with out.

Edge cases stay as they are. The private isCurrentUser() function here still uses the !! and cast, so a null or non-String id still throws. The page compositor's own isCurrentUser does not throw on a missing id. The page compositor and the other list compositors change alongside. A test should check the owner/visitor strings, the empty button text, and the pageable VM class.